On the chat notification settings screen, the loaded "new message notify" setting updates the label and the enabled state of the sound and vibrate switches. It does not update the screen's own record of that setting, so later logic can act on a stale value. The record should match what was loaded.

When the settings result comes back and contains CommonConfig.SYSTEM_MSG_NOTIFY, the handler unboxes the Boolean. If it is true, it sets mNewMsgText to the "open" string and calls setEnabled(true). If it is false, it shows the "closed" string and disables the sound and vibrate switches. The field newMsgDisturb is never touched here, so it keeps its initial or previous value. Anything that later reads it, probably toggle handling or a save, then disagrees with what the user sees.

The smallest fix is to set newMsgDisturb in the same two branches, 1 when notify is on and 0 when it is off. This matches the 1/0 encoding the field probably uses elsewhere, which I still need to check. When the key is absent, the field stays as it was. A test should load each Boolean value and assert that newMsgDisturb matches the label shown.